Files shared into the app from the system share sheet never show up on the Files tab, so a pending secure-share draft can't be found, opened for review or discarded from there. Show file drafts on that tab, with working open and discard actions, so shared files don't get stranded.

Today the only way to launch the review screen for a stored draft is the numbered branch 7 inside DeferredAction. It casts its target to Context and its argument to ChunkMetadata, then builds the REVIEW_SECURE_IMPORTS intent with the SECURE_SHARE_IMPORT_IDS extra. The draft row reaches it through DeferredAction(7, context, draft), which is opaque. The cast also looks wrong, because the row passes a SecureShareImportMetadata. I want one plainly named entry point on ShareReceiverActivity's companion that takes a Context and a SecureShareImportMetadata and starts the activity. The activity owns the action and extra strings, so the intent is built where they are consumed, and branch 7, the draft row and any new caller all go through it.

Around it, the row's labels move to string resources. FilesScreen shows a SecureShareDraftsCard with only File-kind drafts. FilesViewModel's refresh loads pendingImports from the store on IO. A test should store a file through importFromUri, refresh, check the filename appears, and press open. It should then assert the started activity's class, action and single-id extra list. Finally it presses discard and checks the row is gone.